CompareManager exposes its compare state twice. There are @JvmField properties, and there are also Java-style wrapper functions (isComparing(), setComparing, setResetFlag, getSpeciesCompared) that callers use inconsistently across adapters and fragments. The redundant wrappers should go, and every caller should use one idiomatic Kotlin form. This keeps compare-mode behaviour easy to follow and hard to misuse.

Right now GroupListAdapter checks CompareManager.isComparing() in three places: the init block that loads the saved compare list, the row click listener, and the binding code that swaps the label for the checkbox. That function only returns the @JvmField isComparing, and its siblings setComparing, setResetFlag and getSpeciesCompared wrap resetFlag and speciesCompared in the same way. Some callers already use the fields directly, for example speciesCompared.clear(), so the object has two interchangeable surfaces. I'll drop the wrappers from CompareManager and read the property everywhere. I'm keeping @JvmField rather than adding Kotlin accessors because it already works for any remaining Java callers.

Once the functions are removed, every call site has to switch or it won't compile. That covers this adapter, StdGridAdapter, StdListAdapter, MonographActivityFragment and IdentificationActivityFragment, plus probably others I still need to grep for. Behaviour should stay the same. A test should confirm that toggling compare mode still shows the checkbox and loads the saved list on adapter creation.